The property check in the custom launch info class is written as a single expression whose value is whatever the screen-name match yields. Nothing uses that value: the check only throws or passes. Reading it as an expression suggests a result matters, and a future branch that ends in a non-Unit expression would silently change the inferred return type. I want the check to read plainly as a validation step that returns nothing, while keeping exactly the same accept and reject rules and error messages.

Right now checkProperties is an expression-bodied function whose body is a `when` on screenName. For SCREEN_SESSION_DETAILS and SCREEN_BLOCKLIST_DETAILS it takes PARAMETER_ID, throwing PARAMETER_MISSING when the id is absent and INVALID_PARAM_VALUE when it is blank. For SCREEN_MAIN it takes PARAMETER_TAB, throwing PARAMETER_MISSING when it is absent and INVALID_PARAM_VALUE when it is not in validTabParamValues. The `else -> {}` branch lets every other screen through. Each branch happens to end in an `if` statement or an empty block, so the inferred return type is Unit. That is true only by accident. If someone gives a branch a trailing expression, the inferred type quietly widens and nothing flags it.

I'm moving the `when` into a block body so it is a statement and the function is plainly Unit. I could instead annotate the expression form with an explicit Unit return type. That would catch the type drift, but it would still present the `when` as a produced value, which is the misleading part. Since the `when` is now a statement, the `else` branch is probably no longer strictly required. I'm keeping it anyway because it documents that other screens are accepted on purpose, which matches the KDoc saying extra properties and unlisted screens are not rejected.

Behaviour must not move. The exception codes, message texts, blank versus missing distinction and case-sensitive tab comparison all stay exactly as they are. Tests should pin these cases: a missing id gives PARAMETER_MISSING, an id of only spaces gives INVALID_PARAM_VALUE, a wrong-case tab value is rejected, a missing tab gives PARAMETER_MISSING, and an unlisted screen with arbitrary properties passes. Callers of checkProperties probably don't use its result, but I still need to confirm that.